The article list views no longer match the rest of the app. The article model, the color scheme, the typography access point and the recomposition helper for list rows have all been renamed or reorganised elsewhere. These views still use the old names, so the module fails to build. Please bring the article views in line with the current model and design tokens without changing what users see: same layout, same uppercase titles, same meta line and badge, and the corner indicator shown for articles that sit behind the paywall.

Today the views read three things from the old setup. They read article.title, article.type and article.showsIndicator from the article. They take colors from the icon color scheme through the groups background, content and detail. They get text styles from AppTypography, using HeaderTypography.style for the title and BodyTypography.style for the numbered badge. The numbered row also sets FeedRestartLambda on the restart scope, so that the composable can re-run with the same article, number, modifier, action, changed and defaults values. All of those names have been renamed or reshaped in the shared code. That is why these views no longer build.

I am treating this as a mapping exercise, not a redesign. The title becomes article.headline, still uppercased with Locale.ROOT so a Turkish locale cannot produce a dotted capital. The meta line takes article.articleUiType. The indicator gate becomes article.paywallRequired, which is probably what showsIndicator always stood for. On the typography side, AppTypography becomes DuTypographyKt.currentTypography. The header and body styles now come in named sizes, so I pick HeaderTypography.small for the two-line title and BodyTypography.medium for the badge label. ButtonTypography.style has not moved, so the kicker keeps that style. I still copy it through d0_2.a with the t_2(true) override, as before.

The color mapping needs the most care, because the new scheme is organised by purpose and not by role. The group background becomes bg, and the old content and detail groups split into text and icon. Some old tokens have no neutral counterpart. The image placeholder becomes bg.loading. Primary content becomes text.defaultColor. The primary detail color for the meta line becomes text.secondary. background.secondary for the kicker maps directly to bg.secondary. The accent used behind the badge and behind the indicator becomes bg.error. Whatever sat on top of it becomes the inverted token: text.inverted for the badge label, and icon.inverted for the indicator glyph. I am inferring these pairings from how the colors were used, so they still need a visual check against the design.

I considered keeping thin aliases for the old color group and typography names so this file could stay as it is. I decided against that. Aliases would hide exactly the semantic mismatches described above, and they would keep two vocabularies alive. For the restart lambda, the renamed class is ListRenderer. I pass it the same arguments and the same trailing discriminator, 1. The comment still holds: the original changed and defaults values are stored, so defaulted parameters resolve again on re-run. Its constructor signature still needs a look to confirm the argument order is unchanged.

Edge cases are few. The uppercase call stays locale-independent, and the th.a_2.K null check on its result stays. The indicator must still appear only when the flag is true. Since the flag now has a more specific meaning, I need to confirm the model sets paywallRequired in the same cases where showsIndicator used to be true. Otherwise articles could gain or lose the indicator without anyone noticing. Other call sites of the old article fields, color groups and AppTypography probably exist in sibling view files and need the same treatment.

For tests, I would pin down a few things. An article with a lowercase headline should render uppercased, including under a Turkish default locale. The indicator should be present when paywallRequired is true and absent when it is false. The numbered row should recompose correctly after a restart with a defaulted modifier and action. Screenshot tests of the hero card, the numbered row and the kicker row would catch any wrong token choice in the color and typography mapping.